The Robolectric launch harness opens one screen, prints its view tree and stops. That is not enough to check a flow that needs a few taps, such as opening a dialog, switching a tab or going into a sub-screen and coming back. Add a way, through a `launch.steps` system property, to give a comma-separated list of taps by view id name or visible text, plus "back" to return. The harness should follow any screen a tap opens and report which cloud requests the flow caused. Toggle-style views should also show whether they are on or off.

Today `Launch` builds the activity, idles the main looper, prints the class name and walks the decor view with `print`, which writes each visible view's text and id entry name. After that it only looks at the next started activity. There is no way to act on the screen, so anything behind a tap can't be inspected without writing a dedicated test. That is the gap. Settings screens and storage panels hide most of their state behind switches, dialogs and sub-screens, and `print` does not show whether a switch or checkbox is checked.

I want the steps to be readable on a command line, so each one is either a view's resource entry name or its visible text. Those are the same two things `print` already shows, so a user can copy them straight from a previous run. I'll write a recursive `find` that skips non-visible views, the same visibility check `print` uses. It compares the id entry name, catching `Resources.NotFoundException` for ids generated at run time, then the `TextView` text, then recurses into children. The first match wins. If a dialog is showing, I search its decor view first, because a confirm button there often shares text with something behind it. If nothing matches, `requireNonNull` fails with "no view" plus the step, so a typo stops the run clearly instead of silently doing nothing.

After each tap I idle the looper and check `getNextStartedActivity`. If an intent with a component came out, I push the current activity and that intent on two stacks and build the new activity from the intent with `Robolectric.buildActivity(...).setup()`. The later steps then run on the new screen. "back" pops the previous activity, finishes the current one, and feeds its result code and result intent back through `receiveResult` with the intent that opened it. Flows that depend on `onActivityResult` then behave as in the app. "back" with an empty stack would throw from `pop`. That is acceptable for a developer tool: it means the step list is wrong. Empty steps are skipped, so an unset property gives a single empty step and the old behaviour stays the same. One line per step prints the step and the current activity's simple name.

To see what a flow asked of the backend, I note `StandInCloud.requests().size()` before the steps. Afterwards I print every request from that index onward, so launch-time traffic isn't mixed in. This needs the `StandInCloud` import. Separately, `print` gains " [on]" / " [off]" for any `CompoundButton`, which covers switches and checkboxes without special cases.

The harness has no test of its own. The useful check is running it with a short step list on a known screen: confirm an unknown name fails with the "no view" message, confirm a tap that opens a screen switches the printed activity, and confirm "back" returns to the previous one. The storage-panel test being added alongside probably gives a good screen to try it on.